The share screen wires its click handlers through Anko's coroutine-based `onClick` helper. That ties a plain UI activity to the Anko coroutines listener machinery for what are simple synchronous taps. The material picker, the share-settings row, and the WeChat, WeChat Moments, QQ and QQ Zone share rows, plus the share-menu list items, should each respond through ordinary view click listeners. Tapping each of them should do what it does today.

Today `initEvent` finds the material selector `TextView` and five `LinearLayout` share rows. It attaches each handler through `org.jetbrains.anko.sdk21.coroutines.onClick(handler = ...)`, passing handlers built by factory methods such as `onSingleClickMaterial()`, `onSingleClickShareSetting()` and `onSingleClickWeixin()`. The recycler adapter gets its item listener from `shareAutoMenuItemClick()`. Routing plain taps through a coroutine listener adds a dependency and an execution model these handlers don't need. It is the only reason this file imports the Anko coroutines package.

I'll switch every row to the standard `setOnClickListener` with a lambda that hands the clicked view and the activity to a small handler object. The selector, the settings row and the WeChat row call `.onClick()` on theirs, and the friend, QQ and QQ-space rows invoke theirs directly. The adapter gets a listener object constructed with the activity. Moving the logic into separate objects that take the activity keeps `initEvent` thin. It also avoids keeping the old factory methods just to bridge signatures. Once nothing uses the coroutines import, I drop it. The `alert` import stays, as nothing here shows whether it is still used. The old `onSingleClick...` methods probably become dead and need a look.

Clicks now run synchronously on the main thread rather than inside a coroutine. If any old handler suspended or relied on coroutine context, its replacement has to cope without that, which still needs checking. A test should tap each of the six views and an adapter item, and confirm each triggers the same action as before.